In the returns flow, nothing checks what the shipment step shows after a customer picks a product for a plain return. It should show the count of chosen products and a "Wybrane produkty" section, and no complaint ("Reklamacja") or exchange ("Wymiana") entries. Otherwise the customer gets a misleading summary.

The existing test `noProductChosenIsNotSent` opens the returns deep link for order 50102 and lists two products. It presses next with nothing chosen and checks that the "Wybierz produkt do zwrotu lub wymiany" prompt appears and that no set-items POST goes out. It stops there, so the step that follows a valid choice, `ReturnSelectShipment`, is never checked for a plain return. Rather than write a new test that launches and logs in again, I carry on in the same activity. It already sits at the product page in a known state, and the rename says it now covers both behaviours.

After the refusal, I choose the first product as "Zwrot" and press `btn_next`. Then I wait for `selectedItemCount` on the shipment page to read "1". The text may fill in only after the set-items request comes back, so I poll with `AppRun.runUntil` and do not read it at once. Last, I collect the page's texts and require "Wybrane produkty" and the absence of "Reklamacja" and "Wymiana". That pins down that the summary does not show complaint or exchange entries for a plain return.